In the cache settings screen, the choices for cache location and cache size are not remembered. Once the user leaves the screen or restarts the app, both lists go back to their defaults. The chosen location and size should be saved and shown again on the next visit, so that the user's setting actually sticks.

CacheSettingsFragment builds two ListPreference entries in code. One is for the cache location, with entry values taken from the CacheLocation locations and a default of EXTERNAL_STORAGE. The other is for the cache size, with entries from the size names and a default of MB_128's display name. Both set isPersistent to false. That means the preference framework never writes the user's pick to shared preferences and never reads it back. Each time the screen is built, the summary and selection fall back to the defaults. Turning persistence on is the smallest fix, and it lets the framework store and restore the values.

Two things still need a look. First, I should check that both preferences have distinct, stable keys, since persistence depends on them. Second, I should check whether other code reads these keys to pick the real cache location and size, or whether it relied on change listeners only. A test should select a non-default location and size, recreate the fragment, and check that the summaries show the saved values.